The generated factory classes, starting with the one that builds `PulsateFeedManager`, type their dependencies and their own supertype as `mf.a_2`. That name is unclear and not a standard injection type. Code that hands `javax.inject.Provider` instances to these factories, or expects a factory to be one, cannot use them directly. It has to go through whatever `a_2` is.

The factories should accept and implement the standard `javax.inject.Provider` across the module. The constructor order, the `create` signature and the no-caching behaviour should stay as they are.

Today the feed manager factory implements `a_2<PulsateFeedManager>` and stores six `a_2` fields. They hold the application, the inbox manager, utils, the data manager, settings use cases and user use cases. Both the public constructor and the static `create` take those six in a fixed order. From the class comment, `get()` builds a fresh `PulsateFeedManager` every time and caches nothing. Any reuse comes from whatever wraps the factory. So `a_2` is clearly used as a provider-like contract with a `get()`, but its name says nothing, and it ties every caller to that one type.

The need is interoperability and readability. A factory that implements the standard `javax.inject.Provider` can be passed wherever a provider is expected. It can also be built from any provider a caller already has, including test doubles written against the standard interface. The sibling factories for the user, FCM, inbox and debug managers share the same pattern, so I am converting them together. I want the module to stay on one provider type and not a mix.

I could keep `a_2` and add an adapter that wraps a `Provider` into it, or the reverse. That adds a layer to every binding site and leaves the unclear name at the centre of the wiring. Swapping the type in place is a mechanical change to the import, the fields, the constructor and `create`. The body of `get()` and the call to `newInstance` do not need to change. The only contract these classes rely on is `get()`, which `Provider` supplies.

The main hazard is the one the constructor comment already warns about. Several arguments are themselves providers of manager types. A careless reorder would still compile and would wire dependencies into the wrong slots. I am keeping the parameter order exactly as it is in both the constructor and `create`, and only changing the declared type. Some of the sibling factories implement the raw form rather than a parameterised one. Here I keep the parameterised `Provider<PulsateFeedManager>`, matching what the class already declared.

Beyond this file, every caller of `create` or of the constructors has to pass `Provider` instances now. Those call sites probably live in a generated component or module and still need a look. The build needs `javax.inject` on the compile classpath. That is likely already true if other code uses injection annotations, but I should confirm it. If `mf.a_2` ends up with no users at all, it could go later, but I will check that rather than assume it.

A test should build the factory from six hand-written `Provider` stubs, each returning a distinct instance. It should check three things. First, `get()` returns a non-null `PulsateFeedManager`. Second, two calls return different instances, which pins the no-caching behaviour. Third, each stub is asked once per `get()`. Where the manager exposes its collaborators, the test should also confirm that each one landed in the intended slot. That guards the ordering concern directly, and the same shape of test fits the other converted factories.